When a chapter is opened for reading aloud, the text read from the bundled HTML file comes out with words run together wherever the source file breaks a line. The last word of one line fuses with the first word of the next. Line breaks inside the HTML should read as a space, the way a browser treats them, so the spoken and displayed text keeps its word boundaries.

SpeechActivity opens the page from the assets under "www/" and reads it line by line with a BufferedReader in ISO-8859-1. readLine strips the line terminator, and each line is appended to myString with nothing between them. The comment says this is on purpose: paragraph breaks should come only from the block elements that Html.fromHtml produces, and the text is split on newline later. That part is right. The trouble is that a line break inside a paragraph is whitespace in HTML, and dropping it glues words together.

The fix is to append a single space after each line. HTML collapses runs of whitespace, so the extra spaces never add visible text or new newlines, and the split on newline still depends only on the block elements. There is an edge case: a tag or attribute broken across lines now gets a space where the line break was, and HTML already reads that as whitespace. A test should load a page whose paragraph wraps across lines and check that the resulting text keeps the space between the words on each side of the wrap.